The share platforms are picked and compared by bare integers scattered across the code: 3 for Sina Weibo, 4 for Tencent Weibo, 7 for QQ login, 12 and 13 for WeiXin, and 100/101/102 as share result codes. Readers cannot tell what a number means, and nothing ties the uses together, so a mismatch goes unnoticed. Every such use should refer to one shared, named definition.

In SinaWeibo, getType() returns a literal 3. The only thing tying that to the platform is a Javadoc that sits on mActivity instead of on the method. WeiboShare and WeiboShareOutGo repeat 3 and 4 when they initialise and test mShareType, and WeiboShare also passes 3 to WeiboCenter.getItemByType. BaseQQ stores 7L. BaseWeiXinShare branches on 12 and 13. WeiboShareOutGo calls setResult with 100, 101 and 102. I want each platform value named once in WeiboCenter, which already provides getItemByType, and each result code named once in ChooseShareActivity, which receives those results.

The returned values must not change: any stored WeiboData type, and anything that compares against getType(), depends on them. So TYPE_SINA_WEIBO has to equal 3. The 7 that BaseQQ passes to setType must be checked against the parameter type that method expects, because it currently takes the long literal 7L. I will move the Javadoc onto getType(). While I am in these methods I will rename single-letter and unclear locals such as u, e and count2. A test should check that SinaWeibo.getType() still returns 3, and that each share result still reports its code.